The count named `upgradeLevelCount` in GameData is misleading. It sizes the per-tank stat arrays (power, armor and the like), not the number of upgrade levels. The fresh-save branch of `tankUpgradeInfo` also hardcodes 4 instead of using the shared count. The name should say what it counts, and every array of per-tank stats should be sized from that one value.

Today `upgradeLevelCount` is 4, and it is used as the second dimension of `tankInfoArr`. In the upgrade screen it bounds the loops that read `tankUpgradeArr` and `tankBaseArr` from each tank's JSON entry, and it sizes `upgradeSteps`. In each case it indexes a stat slot per tank, not a level. Meanwhile `upgradeCosts` uses 20 for its own dimension, which is probably where the real level range lives, so the current name invites confusion. Separately, when no saved `tankUpgradeInfo` exists, the fresh array is built as `new int[tankCount][4]`. That literal can drift from the constant.

I will rename the field to `statCount` and not add a second constant, because every use already means "stats per tank". I will use it for the fresh `tankUpgradeInfo` too, and update the three uses in TankUpgradeScreen to match. The loaded-from-prefs branch keeps whatever shape the stored data has, so older saves are unaffected. A test should check that both fresh arrays have `statCount` columns, and that the JSON loops fill every slot without going out of bounds.